The SDK is full of bare magic numbers: logout reasons (1, 2, 5), the user-info notify type, ad kinds, socket command and message ids, and hard-coded SDK version strings like "3.1.2" and "312". Their meaning is unclear and they drift apart. Name them once and share them so the code reads clearly and versions stay in step.

In LoginPresent, handleLogout() with no arguments forwards the literal 2. handleLogout(int type) checks type == 5 to decide whether to delete the stored user record for the current account. The login path calls MMKVUtils.saveUserInfo(data, 1). Other callers pass 1 or 5 as literals, so a reader has to go back to the comments to learn what each number means. The same happens with ad kinds, socket commands, and the version strings sent to the server.

I'll add named values to the existing Constants class and use them everywhere: NEED_RELOGIN, SWITCH_ACCOUNT and DELETE_ACCOUNT for logout types, and LOGIN_SUCCESS for the notify type. The names must resolve to the same numbers as before (2, 1, 5 and 1), because MMKVUtils, the notifier and outside listeners probably still compare against the raw ints. They have to stay compile-time ints so the switch cases in SocketHelper still compile. This is a rename with no behaviour change. A test should check that DELETE_ACCOUNT still removes the stored user info and that the other logout types keep it.